Only the prepare screen can turn a page's "module_type" string into a measure module type, through a private helper. New pages that open the answering player and the result page need the same mapping, with unknown values treated as an exam. They also need one shared way to tell exams from exercises.

Right now MeasurePrepareActivity has a private moduleTypeOf that loops over MeasureModuleType.values(), matches getValue() against the string and falls back to EXAM. The new player container builds a MeasureProblemConfig from intent extras and needs the same mapping. The result manager needs to check whether the module is an exercise before it fires the exercise-submit event. Copying the loop into each caller would let them drift apart, so I'm moving it onto the enum as valueOfType. That matches what I'm adding to MeasureResponseType at the same time. I'm deleting the private helper and pointing the prepare activity at the enum method.

isExam groups EXAM and EXAM_CUSTOM, and isExercise checks only EXERCISE. Both take a possibly null type and return false for null. valueOfType is safe with a null or unknown string because equals is called on the enum's value, and it returns EXAM in that case. Tests should pin down each known value, the null and unknown fallback to EXAM, and both predicates for null.